When a dangerous action is armed while another one is still armed, the earlier button's label is reset differently from how buttons normally render, so it can look wrong. A lookup failure for that earlier action can also crash the screen. Arming a new action should restore the old button's normal label reliably.

Today, when a danger button is pressed to arm it, the code finds the previously armed button in dangerButtons and, if it differs from the pressed one, sets its message to a bare translatable built from ControlCatalog.find(manager, armedMethod).labelKey(). That bypasses actionLabel, which probably adds more than the translated key. So the old button likely ends up looking different from its usual unarmed label. It also dereferences find's result directly, so if the armed method no longer resolves to an action, it probably throws.

I'll look up the previous action first, then switch armedMethod and armedUntil to the new action, and only after that call actionLabel(previous). Because actionLabel presumably checks the armed state, it now renders the plain label. I guard on both the button and the previous action being non-null. I drop the disarmed != button check: if they are the same, the later setMessage(actionLabel(action)) overwrites it anyway. A test should arm A, then B, and check that A's label equals its normal unarmed actionLabel, that B shows as armed, and that an unresolvable armedMethod does not crash.